On the change-password screen, typing into the current, new or confirm password fields should store each field's text in its holder on the view model. The holder's method for setting a value is now `setValue`, so these calls need to follow that name. Otherwise the screen fails to build against the holders, and the submit button's state depends on these stored values.

When the password text changes, the handler checks the view id. It picks currentPasswordHolder for current_password, newPasswordHolder for pwd_validator_layout, or confirmPasswordHolder for confirm_new_password, and calls `update(password)` on that MessagePresenter if it is not null. The holder type now uses `setValue` as the way to set its value. Code that still calls `update` no longer lines up with it. Other places are being renamed in the same pass, such as the prefs helper and the composer types. So the right fix is to rename the three call sites and keep the id branching and null checks exactly as they are. A wrapper or alias that keeps `update` would only leave two names for one thing.

After that the code reaches the submitButton lookup as before. Other callers of MessagePresenter.update probably exist and still need a look. A test should type into each of the three fields and check that only the matching holder ends up with the text. It should also check that a null holder is skipped without a crash.